The factory that builds `RumTraceClient` uses misleading names for its dependencies. The `PerfMetricsApi` provider and parameter are called "repository", and the `CoroutineScope` provider and parameter are called "dispatcher", even though a scope is not a dispatcher. Anyone reading or wiring this factory could easily think it takes a repository and a dispatcher. The names should match what is actually injected: an API client and an application-wide coroutine scope. Nothing about construction or argument order should change. Sibling factories that also mislabel a `CoroutineScope` as a dispatcher are being renamed the same way.

Right now `PerformanceManagerFactory` stores a `Provider<PerfMetricsApi>` as `repositoryProvider` and a `Provider<CoroutineScope>` as `dispatcherProvider`. It carries those names through the constructor, `create`, `get()` and `newInstance`, where they become `repository` and `dispatcher` before being passed to `RumTraceClient`. The types are right and only the labels are wrong. Because a `CoroutineScope` is named like a `CoroutineDispatcher`, a reader could expect threading control where there is actually lifetime control. The other factories have the same problem: `RoomsListFactory` and `UsersWorkerFactory` call their scope a dispatcher, and `MessengerSessionFactory` calls a `CoroutineScope` `mainDispatcherProvider` next to a real `CoroutineDispatcher`.

I'm fixing this by renaming rather than by changing types or adding qualifiers. The bound objects are already what the clients need, so only the vocabulary is off. For this factory I'm using `apiProvider`/`api` and `appScopeProvider`/`appScope`. I pick "app scope" instead of a generic "scope" because the messenger-side factories get a "messenger scope", and the names should show which lifetime each client is tied to. The `remoteConfigProvider` and `connectivityProvider` names are already accurate and stay as they are.

Java parameter names are not part of the call contract, so callers of `create` and `newInstance` pass arguments by position and are unaffected. The order stays API, remote config, connectivity, scope. That is the risky part of any rename: if a field were accidentally swapped during the edit, it would still type-check only where two types matched, and here all four are distinct. The inline comment in `newInstance` still lists "dispatcher" in the argument order, and the class doc mentions "a coroutine scope or dispatcher". Both probably need a look so the prose matches the new names. I also need to check any module or test code that refers to these names in comments or documentation.

Behaviour is unchanged, so a test only needs to confirm that wiring is preserved. It should show that `get()` builds a `RumTraceClient` from exactly the objects each provider returns, in constructor order, and that a new instance comes back on each call.